The job and DAO tests still address the Front door lock by the btcode C0FFEE0A1B2C. The seeded lock now probably carries 4CE2F10A1B2C, so these tests look up a lock the backend does not know. Every test should use the lock's real btcode.

Today the accessories test starts AccessoriesActivity with EXTRA_BTCODE set to C0FFEE0A1B2C. It then waits for noAccessoryText to become visible, taking that as the sign that the backend's accessories have loaded. The same literal appears across many job tests, for payment, open lock, wrong secret, directions, security level, QR code, access history and sent privileges, and as the BTCODE constant in the DAO test. If the seed's Front door now uses 4CE2F10A1B2C, those lookups probably return nothing, or pass for the wrong reason. The empty-accessories check here is a case of passing for the wrong reason: an unknown lock and a lock with no accessories could both leave the list empty.

The fix is to swap the old literal for 4CE2F10A1B2C everywhere it names that lock. I am not introducing a shared constant now, to keep the change small. Every occurrence of the old string needs checking, including the rename path in LockDetailJobTest, the prepaid coupon call and the privilege target_value. The test should still show the empty-accessories state for the real seeded lock.